The chat prompt has three small problems. When the microphone permission callback returns with an empty result array, the prompt treats it as a grant and turns the mic on. Leaving voice mode can attach the text watcher to the input field a second time. The send button is enabled when the field holds only spaces or newlines, so a blank message can be sent. An empty permission result should count as a denial, the watcher should run once per edit, and whitespace-only input should not enable sending.

In onPermissionResult, `granted` starts as true and only a non-granted entry flips it to false. An empty grantResults array therefore leaves it true, and onEnableMic runs. The method's doc comment even states this. Android can deliver an empty array when the permission request is interrupted, so that is not a grant. I want `granted` to start as `grantResults.length > 0` and keep the loop as it is. That way an empty array routes to onDenyMic. I'll update the doc comment to match. The activity flags are still cleared first for any request code.

In the path that exits listening mode, addTextChangedListener(textWatcher) is called every time. EditText keeps a list of watchers and does not dedupe, so repeated exits probably stack copies of the same watcher and fire its logic several times per keystroke. I'd rather not trace every place that attaches or detaches it. Calling removeTextChangedListener just before the add is idempotent, and it is harmless when the watcher isn't attached.

For the send button, both the initial setEnabled after the button is built and the per-child loop in the enabled setter use TextUtils.isEmpty. Both should check the trimmed text instead. The watcher itself probably makes the same decision on each edit, and it still needs a look so all three agree. Tests should pin down three things. First, an empty grantResults array calls onDenyMic. Second, whitespace-only text keeps the send button disabled both initially and after re-enabling. Third, after entering and leaving listening mode twice, one edit triggers the watcher exactly once.